When starting catalog recovery fails with a ServerException, the recovery page of the wizard stays stuck: the animation keeps running, Back stays disabled, and the user gets no hint of what to do. The page should recover so the user can go back and restart.

Right now the catch for ServerException in RecoverCatalogPage prints the stack trace to the debug output and returns. Nothing undoes the "in progress" state, so the animation keeps spinning and backButton stays disabled with no footer message. From the user's side the wizard hangs. I'll have the failure path stop the animation, re-enable backButton and show LB_RecoveryErrorToRestart in the footer. This code probably runs off the event dispatch thread, so I'll wrap those UI calls in SwingUtilities.invokeLater rather than calling Swing directly. That needs the SwingUtilities import.

Separately, doRefresh fetches the log file through the catalog recovery delegate and looks at the message count. It may be reached from more than one thread, such as a timer and a server-request callback. If two refreshes overlap they could work on the same log state at once, so I'll make the method synchronized. A test should force fetch or start to throw ServerException and check that the animation stops, Back is enabled and the restart footer text appears.